The download service starts a "ServiceStartArguments" background thread every time it is created, but never stops it. Each service instance leaves a live thread behind. The service should clean up that thread on destroy, and stopping the IPC thread should not fail when that thread is already dead.

In onCreate the service starts a HandlerThread named "ServiceStartArguments" with priority 10 and does not keep a reference to it. Nothing can ever quit it. The handler is built on the main looper, so this thread is probably not used for messages at all, but its looper keeps running anyway. Every create and destroy cycle leaks one thread. The smallest fix is to store it in a private field, start it as before, and quit it in onDestroy after releaseResources. Removing the thread outright would be cleaner, but other code might rely on it, and that still needs checking.

Separately, stopIpcThread builds a Handler on ipcThread.getLooper() and posts to it. If ipcThread has already ended, that looper may be null, or the post goes nowhere and the following join-style wait is pointless. An early return when the thread is not alive avoids this. A test should check that after onDestroy the start-args thread is no longer alive, and that calling stopIpcThread on a dead ipcThread returns without an exception.